When I open the city picker on the hospital selection screen for a doctor whose saved city is not the first city in its province, the district wheel lists the first city's districts instead of the saved city's. Confirming the popup without changing anything then produces the wrong location. The saved province, city and district should come back unchanged.

In PopupCityWindow, once the city list arrives for a province, the code fills lists2, sets the adapter on whellView2, and calls getAreaList(0) right away. Only after that does it search lists2 for the preset cityId and move the wheel to it. The districts are therefore always loaded for city index 0. When the preset city is at any other index, the city wheel shows the right city but the district list belongs to another city. The preset district probably cannot be matched, so the result is wrong.

I'll set the wheel to item 0 first and track a cityIndex that starts at 0 and is updated when the cityId matches. Then I'll call getAreaList(cityIndex) once, after the search. I could call getAreaList inside the match branch, but then the no-match and empty-cityId paths would need their own calls. One call at the end covers all three cases, and with no match the wheel stays on item 0, which the comment should now say.

The test needs reference data with a second city under P1, C3 宁波市, and a district under it, A3 海曙区. It also needs a seeded login. It opens the screen with that location on the bean, opens the popup via layout_city, closes it without changes, and expects text_city to read "浙江省 宁波市 海曙区".